The class that holds the app's global settings and screen state is hard to work with because it and its members have one- or two-letter names. Our graph screen refers to "m" both as the chart style and as the online check, to "K" for the custom font, and to "x" for a flag set on resume. Reading it means checking the class each time, and the comments repeat those names. I want the class and the members the graph screen, graph panel and converter use renamed to say what they hold or do, with behaviour unchanged.

The graph screen calls g4_2.H(this) in onCreate right after AppSettings.loadPreferences. It copies g4_2.m into ChartTheme.defaultStyle and applies g4_2.K as the typeface of the retry button and error text when it is non-null and a5_2.v() holds. It passes g4_2.m(getApplicationContext()) to loadGraph, and onResume branches on that same call to choose between the graph and the Wi-Fi error. At the end of onResume, after the first-resume guard, it calls x3_2.p(this) and sets g4_2.x = true. None of these names say what they mean, and the holder class's own doc comments already describe its fields as version, screen metrics, fonts, formats and settings.

I am renaming the class to AppState and giving the members names that match those doc comments: loadSettings, chartStyle, customFont, isOnline and interstitialPending. I could instead add comments at each call site, but the names would stay opaque wherever the class is used, and GraphPanel and CurrencyConverter use it heavily too. Renaming the declarations fixes every caller. I am keeping the package and leaving a5_2 and x3_2 alone, so the scope is this one class. I am not redesigning the class either. It stays an abstract holder of public statics, so every call site remains a plain rename.

The tricky part is that m is both a static field and a static method. Java allows that, and this file uses both forms, so a blind text replace would turn both into the same new name. I split them by usage: the assignment to ChartTheme.defaultStyle is the field, and anything called with a context is the method. The comments in loadGraph and onResume mention g4_2.m(context) and g4_2.x, so they need the new names as well or they go stale. Beyond this file, GraphPanel (h, v, u_3, K, m) and CurrencyConverter (n for conversion) have to change along with it. Other users of these members, and any keep rules or reflection that refer to the class by name, still need a look.

Behaviour should not move at all. A test should check that onResume still shows the graph when isOnline returns true and the error otherwise. It should check that loadGraph receives the same online flag. It should also check that the font is applied only under the same two conditions, and that interstitialPending is set only from the second resume onwards. A clean build of every user is the main check that no call was missed.